The layout test suite checks that the form engine's field views inflate and carry their expected children, but nothing checks what the yes/no field does when it is used. If a tap on its checkbox stopped reaching the form's listener, or reported the wrong key or value, no test would notice. I want a test in which tapping the yes/no field reports exactly one change to its listener, with the key it was given and a true boolean value. If that field is not in the build, the test should be skipped.

BindingLayoutsTest loads field classes by name through the `loaded` helper and skips with assumeTrue when a class is absent. The existing check builds a field with its Context constructor and asserts only that child views such as optionText and optionIcon exist. The yes/no field, BooleanParameterView, never has its behaviour checked. What I need to pin down is the path from a click on R.id.cbBoolean to the listener's onValueChanged call.

The key type, ParameterItem2, and the listener type, ParameterListener, are also loaded only by name. So I cannot implement them directly in Kotlin, and building a real key would probably pull in data the test doesn't need. Both are interfaces, so I can use java.lang.reflect.Proxy with one shared handler. It answers equals with identity, hashCode with 0 and toString with the declaring class's simple name, and it records the arguments of onValueChanged. Every other member returns null. That only works if the field passes the key on without reading it, and I state that assumption in a comment. I wire the proxies in through setKey and setListener, found by reflection, then call performClick on the checkbox.

The test should assert that exactly one change is recorded, which catches a double report from both a click and a checked-state callback. The first argument must be the same key instance. The second must be a class whose simple name is BooleanValue and whose getValue returns true. The field starts unchecked, so one tap should give true. One related file also changes: BaseScreenFragment.getToolbarTitle now returns a nullable String. Subclasses that override it probably need a look.